The fuel and temperature report test class is meant to cover the consommation and température tabs and their detail charts. It also tests the GPS-platform tank-level graph and the consumption screen reached from the reports menu. Those two tests sign in differently, depend on readings fetched live from the record endpoint, and do not even call that endpoint through the same host. They blur what the class is about and make it fragile. The class should cover only the tab-based fuel and temperature reports, with no unused imports or helpers left behind.

Today the class does two things. Most of its tests build RapportCarActivity the way Main starts it, through the reportsTab helper with accountID "demo", serverType "gis1" and an app_version extra. They then check the consommation and température tabs and their detail charts. Two more tests take a different route. tankLevelChartHasOnePointPerReading signs in through loginGps, opens the Reports menu, clicks rapport5, picks a car in ListCars and opens GraphReservoir. It then reads the achartengine GraphicalView's private "dataset" field by reflection and compares each point with records fetched from the record/96 endpoint. consumptionScreenFromTheReportsMenuEqualsTheTankDrops clicks rapport3, changes the date to yesterday through the action_date_consommation dialog, and compares each row of ReportConsommation with tank drops computed from the same kind of fetch.

These two are the odd ones out. They need their own sign-in path: loginGps creates a GPS login session with an API key and selects server "gps". They assert against data fetched at test time, and the first one even picks position 2 because that car is parked and its readings should stay still while the test runs. That is a fragile assumption. The two tests also build the record URL against different hosts, which suggests neither is reliably kept up to date. They also pull in a separate chart library (achartengine) and reflection, which nothing else here uses. The class doc already admits the scope creep by listing "the consumption and tank-level screens" next to the tabs.

I could repair them instead: unify the host, drop the reflection, and stub the readings. That would still leave a second login flow and a second screen family inside a class whose name and helpers are built around the tab activity. Taking them out and narrowing the doc comment to "the consommation and température tabs and their detail charts" makes the class match its purpose. If coverage of the GPS tank-level and menu consumption screens is still wanted, it probably belongs in its own class. I leave that decision open rather than moving code now.

With the tests gone, loginGps has no callers, so it goes. The imports that only they used go too: ViewGroup, JSONArrayParserConsumption, GraphReservoir, ReportConsommation, Reports, GraphicalView, XYMultipleSeriesDataset, Field, SimpleDateFormat and Locale. I keep the imports the remaining tests still rely on, such as AlertDialog, DialogInterface, DatePicker, ShadowDialog, JSONArray and Calendar. I still need to check each of those is actually referenced elsewhere in the file, so the compiler or lint doesn't flag them.

The helpers params, drops, litres and row were also used by the removed consumption test. I keep them for now, but I need to confirm the remaining tab tests still call each one. Any that become orphaned should go as well, so no dead code is left behind. The same goes for Robolectric and shadowOf.

For verification there is nothing new to pin down. The remaining tab tests should compile and pass unchanged, and the class should build without unused-import warnings. What matters is that the consommation and température tab assertions, including the range text ending in " °C", still run against the reportsTab setup exactly as before.